The adapters that read and write a single nullable string field, such as senderId, playerId, receiverId, fullHandle and value, go through an unclear `Adapters.i` member and an unclear `W4` writer method. These names say nothing about what they do. The adapters should use Apollo's readable nullable-string adapter and its field-name writer, so the code is clear to maintain and behaves the same.

Today SenderIdAdapter reads "senderId" in a selectName loop. It hands the value to `Adapters.i.fromJson`, and on write it calls `writer.W4("senderId")` and then `Adapters.i.toJson` with no null check. From the `String?` fields these feed, `Adapters.i` is probably the nullable string adapter and `W4` is probably `JsonWriter.name`, but neither name makes that plain. I want the public Apollo names, `NullableStringAdapter` and `writer.name`. That way, reading the adapter shows that null passes through on both read and write. To keep the import simple I swap the single `Adapters` import for a wildcard on `com.apollographql.apollo3.api`. I still need to check that `NullableStringAdapter` resolves from that package in this Apollo version.

The same pattern repeats in the sibling adapters: GameHandleAdapter, ProfileHandleAdapter2, ValueHolderAdapter, StringValueAdapter, PlayerIdAdapter, ReceiverIdAdapter and ValueAdapter4. I change them together so the naming stays consistent, and I should search for any remaining uses of `Adapters.i` or `W4`. Behaviour must not change. A null senderId should still write the key with a JSON null, and a null on read should still give null rather than throw. A round-trip test for both a null and a non-null value should pin this down.